In the encryption intent service, the local variable named currentDate actually holds how long ago the stored encryption response time was, not a date. The name misleads readers about the one-hour refetch check. Rename it to say what it holds, without changing behaviour.

In onHandleIntent the code reads keyEncryptionResponseTime, with 0 as the default. It subtracts that from System.currentTimeMillis() and stores the result in currentDate. It calls callEncryptionApiFromServer when the stored time is 0, or when that difference is greater than 60*60*1000. The value is an elapsed duration since the last response, so calling it a date invites misreading. Someone could think the comparison is against a timestamp, or that the sign is backwards. I want to rename it ageOfKeys. That matches the existing comment about age: a future stored time gives a negative age, so the fetch is skipped.

This is a pure rename. The strict greater-than, the zero check and the negative-age case all stay exactly as they are. The job-intent variant has the same block with the same name, so it gets the same rename to keep the two consistent. Other places that use the same preference probably deserve a look for the same naming. No new test is needed beyond confirming the build and the existing behaviour at the one-hour boundary.